The logged-in user's ID is stored and read through TalvizoContext's city accessors, so every request, engine setup and test that needs the user ID reads "city". This is misleading and invites mistakes. Callers should get and set the user ID under an accessor that says what it holds.

Right now the test's @Before stores a fresh "history-" plus nanoTime value through setCity, and upload() fills request.userId from getCity. Production code does the same thing: RegisterActivity saves loginResponse.userId via setCity, and the request classes, Engine and the user settings screens read it back through getCity. The value really is the user ID. Only the accessor name and the local variable names city and area are wrong. I am adding properly named setUserId/getUserId accessors to TalvizoContext and moving every caller to them together. Leaving setCity/getCity as aliases would keep the confusion and the chance of mixing the two.

Nobody should reach the user ID through the city accessors any more, so the remaining getCity/setCity uses still need a sweep. I should also check how TalvizoContext stores the value, because existing saved logins probably depend on it. For this test, the check is that a per-run ID set in logIn reaches both the uploaded rows and the history request, so the activity shows only that user's data.